Several callback classes call helpers through objects with unreadable, compiler-style names such as VideoActionsScreenKt$VideoActionsScreen$2$1$2$1$1, and copy fields into locals that add nothing. Give these helper holders meaningful names and tidy the call sites, so the callbacks read clearly and behave exactly as before.

Today VideoActionsPageFunction.invoke copies this.variant into a local i, switches on it, and for variant 0 calls playPage on an object named VideoActionsScreenKt$VideoActionsScreen$2$1$2$1$1. Any other variant goes to VideoActionsScreenKt.launchFavourite. The long name says nothing about what the object holds, which is page-level entry points: playPage and showPageOnPhone. So I rename it to VideoActionsPageEntry. I rename the layout-callback holder to VideoActionsLayout, and the VideoInformationScreen counterparts get similar names. I drop the i local and switch on this.variant directly. The other locals stay, since they are used in the calls.

Because only names change, every caller has to move at the same time: VideoActionsSeasonFunction, VideoActionsFunction, VideoInformationDispatchLambda and VideoInformationActivityLambda. Other references probably exist and still need a project-wide search. The cast order and the late ClassCastException on a bad variant stay as they are. Tests should check that each variant still sends its arguments to the same helper.